On the second loan-deduction step, the signing-agreement query gives the user no feedback when it finds no normal agreement or when the query itself fails. The screen just stays as it is. The user should see a short notice when nothing usable is found and the server's message when the request fails. Separately, the full fixed-parameter XML, which carries customer details such as the name, should stop being written to logcat.

When the agreement query returns, the handler walks the returned agreements inside nested blocks, and then it does nothing more. If no agreement matches, the user gets no message. When the response is not successful there is no branch at all, so `data.message` is dropped. I'll show the toast "未查询到正常的签约协议" after the loop, and add an else branch that opens a `ModalDialog` with `data.message`. This only works if the matching path leaves the handler early. I need to check that the loop returns or jumps to the next step when it finds a valid agreement; otherwise the toast would also appear on success. A test should cover three cases: a matching agreement gives no toast, an empty or non-matching list gives the toast, and a failed response gives the dialog with the server text.

The two methods that build the XML for `StringUtil.strConvertBase` log the whole `writeValueAsString` output. That puts personal fields such as `sign_14` (set to `xm`) into logcat. I'll keep the log call but write only the string's length. That still helps with debugging and leaves the returned value unchanged.